The biometric login helper provider in AuthenticationSettingsModule still asks for the old ui.authentication BiometricHelper. The app's config classes are being consolidated, and the DI graph needs this provider to depend on the unified setup config type. Without that, the dependency graph no longer lines up.

Today provideLoginHelper in AuthenticationSettingsModule takes a MelmeVanManager, a TextResolver and a BiometricHelper from ui.authentication, and builds the BiometricLoginHelper from them. Alongside this, the app-level providers module is dropping AppConfig2 and now provides app.melmevan.setup.AppConfig instead. Other modules are moving their AppConfig import from app.util to app.client.support. So the config types are being reshuffled, and this provider has to point at the setup-package AppConfig that the graph will actually supply. I switch the import and the third parameter's type. I keep the parameter name biometricHelper so the body and its null checks stay as they are, even though the name now reads oddly.

Two names collide here. app.client.support already contributes imports to this file, and another AppConfig now lives in that package. So I need to confirm the import resolves to app.melmevan.setup.AppConfig and not the client-support one. I also need to check that BiometricLoginHelper's constructor accepts this AppConfig, and whether anything else in the file still uses BiometricHelper. A test should build the component and assert that the login helper resolves with the provided AppConfig.